The shop home banner click handler still calls routing and JSON parsing through unclear short-named classes. It imports `e.b.a.a.b.ARouter` and calls `ARouter.b().a(...)` and `e.e.a.a.i.a(...)`. The rest of the goods module is moving to the real ARouter launcher and blankj's `GsonUtils`, and this handler should build against the same libraries.

The listener's type parameter is also never used: it declares `T` but listens for `Object`, so the banner's element type is lost.

Tapping a banner must behave exactly as it does today for every banner kind.

Today the click handler reads the banner from `dataProvider.getData(i)` and casts it to `HomeBannerBean`. It parses the bean's note into a `HomeBannerNoBean` with `e.e.a.a.i.a`, which is unclear. It then branches on `opt`:

- **3** opens `/library/CommonWebActivity` with the target as `webViewUrl`.
- **2** opens `/goods/sortgoodslistactivity` with `cid`, `title` and `shopId`, but only when a shop id is present.
- The remaining handled branch parses the target as a long and opens `/goods/goods_detail_activity` with `goodsId`.
- Any other `opt` does nothing.

All routing goes through `ARouter.b().a(path)`, whose meaning is unclear from the name. Other files in this module use `ARouter.getInstance().build(...)` and `com.blankj.utilcode.util.GsonUtils`, so this class depends on helpers the module is leaving behind.

I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build(path)`. I'll also parse the note with `GsonUtils.fromJson`, which matches how the order and detail code handle JSON now. I am not adding a local wrapper, because the module is converging on the libraries' public API and a wrapper would only bring back an indirection.

For the generic parameter, I'll bind `T` to `OnBannerListener<T>` and make `OnBannerClick` take `T` rather than `Object`. Dropping `T` altogether is the other option the code suggests. However, existing construction sites probably supply a type argument, so keeping it and using it is less disruptive. The `obj` argument stays unused, since the bean still comes from the adapter by index.

Edge cases stay under the existing try/catch:
- A non-numeric goods target, a failed cast or a malformed note is caught and printed, and nothing navigates.
- If `fromJson` returns null, the null check skips navigation.
- A missing shop id on `opt` 2 still does nothing.

The route paths and extra keys must stay identical. The goods detail route still matches the `@Route` on `GoodsDetailActivity`.

The code that creates this listener and hands it to the banner needs a look. With `OnBannerListener<T>` now typed, the type argument has to agree with the banner's data type, or the call won't compile.

A test should click banners for `opt` 1, 2 and 3 and assert the built path and extras. It should also confirm that these cases produce no navigation and no crash:
- a null shop id on `opt` 2
- a non-numeric goods target
- an unparseable note
- an unknown `opt`